The dispatcher's constructor names its list parameter `siteList` and loops over "site" values. Those strings are actually rank keys that end up in the rank selector. The misleading name invites callers to pass site identifiers. The naming should say what the values really are, and behaviour must not change.

Today `LoaderDispatcher` takes a `List<String> siteList`. For each entry it puts a `SiteBookLoader(this, site)` into the `loaders` map under that same string, and a duplicate replaces the earlier loader. Downstream, `PagedLoader` stores the key it receives as `cacheKey` and hands it to `RankSelector`. It also keeps a separate `siteIndex`, so "site" and the key are different concepts. Calling the key a site here, and a cache key there, hides that it is the rank key the server expects.

I'm renaming the constructor parameter to `rankKeys` and the loop variable to `key`, alongside renaming `PagedLoader.cacheKey` to `rankKey`. I'm not changing the list type or the map keying, since the map lookup by key is correct as is. The duplicate-key behaviour stays. Callers pass the list positionally, so they probably need no edits, but their argument names should get a look. `SiteBookLoader`'s own parameter naming may deserve the same rename. This is naming only, so existing tests should pass unchanged.